Code outside the order-details screen for home stays, and outside several other activities, cannot reach the screen's view binding or its order fields. Shared helpers need to read and update them. They must become accessible without changing how the screens behave.

Right now HomeStayOrderDetailsActivity keeps its positionName, productTitle, productImg, lon, lat and its lateinit mBinding as private members. Its companion's NO_VALUE is also private. Anything defined outside the class therefore can't touch them, probably including helpers that act on the screen's views or its order data. The same private mBinding pattern appears across many other activities, a dialog and a fragment. I'll make those members public, which is Kotlin's default visibility, rather than adding accessor methods to each class. That keeps the change mechanical and consistent across files.

I'm keeping orderId and loadDialog private, since nothing needs them. One caveat: mBinding is still lateinit, so any outside caller that reads it before onCreate assigns it will throw.

Separately, the two adapters' view holders should pass mBinding.root, the standard ViewBinding accessor. They currently pass rootView, a name whose purpose is unclear.

Tests should confirm each screen still inflates and behaves as before.